Reminder saving in RemindClickListener still refers to the controller type that device managers used to implement. Each watch family's manager now shares one common manager interface, so code that pushes reminders to the watch should use that shared type. That keeps reminders syncing and the build compiling.

In RemindClickListener's click handler, the code gets the BleDeviceManager from Analytics and turns the user's reminder into a list through x_2.D. It then reads deviceManager.controller into a local typed as DeviceController. It sends the reminder only when that controller exists, and it posts the "UPDATE_TYPE_ALARM" event either way so RemindFragment reloads. The shared contract for a watch manager is now BaseDeviceManager in the base package. It declares saveReminds, delReminds and the other save*Remidns calls. The controller field is probably typed to it now, so the old DeviceController local will no longer compile or match.

The fix is just to change the import and the local's type to BaseDeviceManager. The null check, the calls and the unconditional event post stay as they are. WorldClockActivity already has the same type switch. A test should check that a reminder reaches saveReminds when a controller is present, and that with no controller nothing is sent but the event is still posted.